Recharging one's own account currently passes the subscriber's SMS id and VC number on to the recharge value screen, but not their mobile number. The account balance breakdown dialog also needs checking: each row must show a properly formatted rupee amount, such as the pack price. Both screens should carry the correct subscriber data.

The own-account recharge path from home opens RechargeValueActivity with EXTRA_SMS_ID and EXTRA_VC_NO, and the test checks only those two. The subscriber's registered mobile number is probably needed later in the recharge flow, perhaps for confirmation or payment. If it is not passed along, the next screen either asks for it again or works without it. So the own-recharge intent should also carry EXTRA_MOBILE_NO, filled from the stored subscriber. In the test that is "9800000001", and I will pin it in the own-recharge case.

In AccountBalanceDetailDialogActivity the test checks that the adapter has four items, but it never looks at what a row displays. I want the first row's textView_value to read "₹ 349.00". That matches the 349.00 pack used by the home screen's new monthly breakdown, which shows a total of ₹ 103.50 after the 245.50 balance. Robolectric does not lay out RecyclerView children by itself, so I will reuse DealerTest.layOut on the list before reading getChildAt(0). The check should also confirm the rupee prefix and the two-decimal format.